Several account-related methods on the SaaS service have names that don't say what they do. The method called to register a new account is named like a binding call. The one that fetches the two-step verification state takes an account and password, yet it is named as if it checked a code. Others are named for verifying an account, fetching a country code or setting device security, though they export account info, fetch a page URL and send a verification code. The account provider and tests read misleadingly as a result. Each method should carry the name of the server request it sends, with no change in behaviour.

Today the account provider reaches the server through the SaaS service interface, and several of those calls are named for something other than the request they send. The implementation of `bindAccountInfo` builds a `Register` request. `verifyAccount` builds an `ExportAccountInfo` request. `verifyAccountCode(userId, validCode, …)` fills a `GetTwoStepVerifyStateAndValidCode` request's `account` and `password` fields. In the provider, the caller passes the account and an AES-encrypted password to that last one, not a user id and a code. So anyone reading the registration or login flow in the provider is misled about which endpoint is hit. The same likely holds for `getCountryCode` and `setDeviceSecurity`. The provider uses the first to fetch a single string and the second to send something given a type, account, area code and usage. I still need to check their implementations to confirm which requests they build.

The cause is simply naming drift between the interface and the request classes. The request class names are the most reliable description of behaviour, so I'm naming each method after its request. Those are `register`, `exportAccountInfo`, `getTwoStepVerifyState`, `getH5Url` and `sendValidCode`, plus `bindEmailOrPhone`, `exchangeEmailOrPhone`, `checkValidCodeForToken` and `setPresetDeviceActionConfig` for the other misnamed entries in the interface. For the two-step method I'm also renaming the parameters to `account` and `password`, because those are the request fields they fill.

One option is to add the correct names as new methods and keep the old ones as deprecated forwards. I'm not doing that. The interface appears to have one real implementation, `SaasProvider`, and the callers are inside the project. A plain rename lets the compiler find every call site, and it avoids leaving two names for one operation, which is the confusion I'm trying to remove. Adding comments to the old names would be cheaper, but the misleading names would still be what readers see at each call.

Behaviour must not change. Parameter order and types stay the same for every renamed method, and return types are untouched. In the provider the `Boolean.valueOf` wrapping, the handler messages and the `BusinessException(ErrorCodes.CODE_2003)` thrown when registration returns false all stay as they are. So does the `saveCredentials` call made before the two-step lookup. Registration is called from three places in the provider, and all need the new name. The `TIMEOUT_MS` versus literal 10000 timeouts stay exactly as each call site has them.

Beyond the provider, the interface and `SaasProvider` need the matching renames. The test that queries the two-step state after enabling verification needs updating too. Callers of the other renamed methods probably live in other classes and must be updated as well. Any test doubles or fake implementations of the interface will also fail to compile until renamed, which is useful as a checklist. I should also search for reflective or string-based references to the old names, since the compiler won't catch those.

For tests, the point is that nothing observable changes. The existing two-step test should still see state "on" and the expected account or Google flag when it calls the new name. A registration test should confirm that a true result still goes to the handler, and that the throwing variant still raises `CODE_2003` when registration returns false. Beyond that, a clean build across all modules is the main check that no old name is left.